Searching parts behaves inconsistently across item classes and configurations. A plain pattern search such as "BW*|AC*" with no category chosen leaves out AC-220, the capacitor that only appears under the "Electronic Components" category tab, so sorted and unsorted result lists are incomplete. Choosing a category tab should narrow any selected item configuration, including MI_SEARCH_FULL, not only the default one. Full rows should carry the part's manufacturer. Switching tabs back should restore the earlier category's results. Signing in again should start a fresh session, so advanced-search mode does not carry over.

Today an uncategorised search over MI_ID returns BW-12, BW-10, AC-470 and AC-100 but not AC-220, which the category test reaches only through tab 1 ("Electronic Parts", subClassName "Electronic Components"). So the default search probably covers only the base item class and never the capacitor rows. It should cover every class. Then the sort expectations gain AC-220: second-to-last in descending order, second in ascending order, and last in the unsorted order, after AC-470. That last position probably follows from the capacitor class being appended after the base class. I will write these exact orders into the test so the merge order stays fixed.

The category tab also has to narrow other configurations. I add a test that selects MI_SEARCH_FULL through an SDM_SEARCHABLE_FIELD_CHANGE event, picks tab 1, and expects only AC-220. Its full row, keyed CDM-CAPACITOR-SPEC.1, should carry manufacturerObjID="CDM-ORGANIZATION.1", which probably means the full configuration must join the manufacturer for that class as well. I could filter by category only in the keyword configuration, but that would leave the full view unnarrowed, so the narrowing belongs where every configuration builds its query. In the new test I turn advanced mode off with ADV_CLICK "NO", then tab 0 must bring back AC-470. I also extend the existing category test to return to tab 0 and check that the tab-1 filter does not persist.

One related session edge case matters: in the ex-search test, after advanced mode is on, signing in again as alice must give a fresh session, so the next ADV_CLICK "NO" search shows SmartSearch. The login handling probably needs to discard the old session state, and that still needs a look.